TextLogHelper declares its Consumer and Predicate sides with nullable type arguments even though they never expect null. The test cast already throws on null. The declarations should say the argument is non-null, so the API states its real contract instead of a looser one.

Today TextLogHelper implements Consumer<Any?> and Predicate<Any?>. So accept and test both take Any?, which advertises that null is fine. In test, the cast to Throwable is non-null, and its own doc comment says a null value throws. In accept, the cast is to BleScanResult?, so null would reach BleLogger.log without a cast error if logging is enabled. The nullable type argument is the loose part. I want the type system to carry the non-null contract, so I change the Consumer and Predicate type arguments to Any and the override signatures to value: Any.

ComponentFactory<Any?> stays as it is, since its contract is separate. MathTextHelper's test gets the same tightening, but Guava's Predicate keeps Any? because apply is documented separately. Callers that pass nullable values will probably need a look, because they may now fail to compile. A test should pin down that test returns false for an FcAuthException and true for other Throwables, and that a non-Throwable still throws ClassCastException.